The player fragment misbehaves in several places. Playback pauses as soon as the screen opens, before any headphone or speaker change. Live streams with a long seekable window are never marked as DVR-capable. A max bitrate from the app config is read but never enforced. Hiding an error leaves the fragment still flagged as errored. Klikk analytics ignores the loaded config. Players and the ads loader are not always released. VMAP ads get a rewritten tag, and ad scheduling can crash when no player exists. All of this should behave correctly.

The audio device callback pauses playback on every onAudioDevicesAdded call. The comment I am adding states the cause: registering the callback reports the devices already connected. So the first callback is not a real change, but it still runs togglePlayer(false), and the user sees the player pause right after registration. I will keep a boolean on the callback instance and ignore only that first report. Filtering by device type would not help, because the initial report can include the same kinds of device a real plug-in would add. One thing I still need to check is that each registration uses a fresh instance of the callback. If an instance is reused, the flag stays set after the first registration and the next initial report would pause playback again.

In the live-window check, the branch for a dynamic, seekable window longer than five minutes sets IS_DVR_AVAILABLE to false, and so does the plain dynamic branch. DVR therefore can never turn on, while the log line in that same branch says it is supported. That is a plain inverted value, so the supported branch should set it to true. The bitrate logic has a similar gap. When the stream response gives no limit but the config has getAllowedMaxStreamBitrate, the code fills in maxBitRateAllowed but never sets isNeedToRestrictMaxBitrate. The limit is then probably ignored by whatever reads that flag. That branch needs to set the flag, and it also needs a null check on configs.

handleKlikkAnalytics builds a new Configs() instead of using the fragment's configs field. A fresh object probably carries no analytics URL, so the configured URL is never picked up. I will read the field and guard against it being null. In the error display, hiding the error makes the view invisible but leaves isError true. Any later logic that checks isError would wrongly treat the fragment as still failed, so the hide path will reset isError when showError is false.

The lifecycle handling has two leaks. The release path stops and releases the player but never releases the ads loader, so I will call releaseAdsLoader() there. I still need to confirm that releaseAdsLoader copes with a loader that is null or already released. The error handler drops the player reference before re-initializing but never releases the old instance, which can leave its decoders and threads running. I will release it before clearing the field. The existing comment already expects later callbacks to see null and skip their work.

For ads, the comment says the updated ad tag is the fallback for when neither VMAP form is present. Yet the vmapUri branch also runs the tag through getUpdatedAdTag. I will parse adTagUriString unchanged in that branch so the rewrite applies only to the fallback path. In the ad position calculation, player.getDuration() runs even when player may be null, for example after an error has cleared the field. I will fall back to C.TIME_UNSET there. I should check that the code downstream already handles an unknown duration, as it must for live content.

Tests should check the following. The first device report leaves playback running, and a second report pauses it. A dynamic, seekable window over five minutes sets IS_DVR_AVAILABLE to true. A config-only max bitrate turns the restriction on. Hiding an error clears isError. Ad scheduling with no player does not throw. Releasing the fragment also releases the ads loader.